On Android Q and above, picking an image for the two photo slots in AddJunActivity takes only the sandbox-copy path from the picker result. When the picker returns no such path, the slot ends up with an empty path, so the image cannot be shown or uploaded. It should fall back to the cropped image, and the same problem exists in the other photo-picking activities.

Right now, in the picker result handling, the Build.VERSION.SDK_INT >= Q branch assigns path (and path2 for the second slot) straight from getAndroidQToPath(). Below Q it uses getCutPath(). A comment there says the below-Q path relies on cropping being enabled in both picker setups. I can't rely on the sandbox copy always being filled in, though. Probably one route into the picker, such as the camera or a configuration without isAndroidQTransform, leaves it empty while the crop output still exists. The result is an empty path downstream.

I'll keep the version branch and, within the Q branch, use getAndroidQToPath() when it isn't empty, otherwise getCutPath(). TextUtils.isEmpty covers both null and "", so I need that import. I'm not unifying the two branches, because below Q the current behaviour should stay as it is. Both slots here get the same fallback. PartnerXiangPerfectActivity, PartnerGangPerfectActivity and QucheJiaojieActivity repeat this pattern, so they need the same edit. A test on Q+ should check that an empty or null AndroidQToPath yields the cut path, and that a non-empty one is still preferred.